The buffer config the server sends now carries a setting for how far, in milliseconds, the playback position may run past the duration before playback counts as stuck (field 8). Today the client drops that field, so the player can't use the server's value. The setting needs to be read from the config so stuck-playback detection can follow it.

Right now BufferConfig knows seven fields: preferredHeight, maxBufferMs, initialBufferMs, bufferGrowthRate, hysteresisFraction, hysteresisCapMs and minHysteresisMs. Anything under field 8 ends up as an unknown field, with no accessor the player code could use. Digging the value out of the unknown-field data at the call site would be fragile and would go around the schema. So I add a public int stuckThresholdMs right after minHysteresisMs, matching how the other integer fields are declared. It is probably presence-tracked in bitField0 like its neighbours, using the next free bit.

The message info handed to newMessageInfo has to change with it. The descriptor string needs to describe one more field and a new highest field number. The object array needs "stuckThresholdMs" appended after "minHysteresisMs", and its position must match the string, or parsing will bind the wrong member. The code that decides playback is stuck still needs a look so it actually reads this field. I also need to settle what a zero value, meaning the field was never sent, should mean there.

A test should parse bytes containing field 8 and check that stuckThresholdMs holds the value. It should check that a message without field 8 leaves it at 0 and leaves the other seven fields as before. It should also check that a message with the field survives serialization and reparsing unchanged.